The ConjointAtop composer for an r8g8b8 mask ignores the source picture. It computes the destination factor from the mask byte alone, so a source pixel with zero alpha still darkens the destination. The result should account for the source's alpha, so that a transparent source leaves the destination unchanged, as the operator's definition requires.

At present the inner loop reads each mask pixel into mv and derives fb per channel as 255 minus the mask byte, then multiplies that into the destination channel with rounding. For a component-alpha mask, the effective source alpha per channel is really the source alpha times the mask channel. Leaving the source out makes a fully transparent source behave like an opaque one. The source here is a single pixel whose top bit holds its alpha, so the source alpha is simply 0 or 1.

I plan to read the source's raw int storage once, before iterating the clip boxes, and shift right by 31 (unsigned) to get sv. Then mv becomes sv times the mask value. That leaves the per-channel fb arithmetic untouched: with sv equal to 0, every fb is 255 and the destination is kept; with sv equal to 1, behaviour matches today. I read the value once rather than per pixel because the source is a single pixel. I also need to update the class comment. A test should check that a zero-alpha source leaves the destination unchanged, and that an opaque source gives the same results as the current code.